Tapping a photo action on the JalneLia photo series screen does not post the expected photo event. That screen now builds the shared zero-argument action with variant 3, but the action only handles variants 0 and 4 and sends every other variant to the preview branch. That branch casts its first argument to CyvoRaPreviewViewModel, so a JalneLia view model ends up in the wrong handler. Variant 3 should post a PhotoSimpleInfoData event through JalneLiaFragmentViewModel whenever the saved activity and series data allow it. Without this, the photo flow on that screen breaks.

Right now DelegatingAction0.invoke has explicit branches for variants 0 and 4. A shared branch labelled case 6 and default takes every other variant and casts first to CyvoRaPreviewViewModel. The class comment and the in-switch comment still say no built line passes variant 3 and that its code lives in DelegatingAction0Unbuilt. That is no longer true: the JalneLia screen probably constructs this action with variant 3, passing the view model as first and a String as second. So the call falls through to the default branch and fails on the cast.

I could call DelegatingAction0Unbuilt.case3 from a new branch, but that helper is written against an older JalneLiaViewModel. It reads the fields savedArgs, seriesArgs and photoEventsMutable and posts through k. The live class is JalneLiaFragmentViewModel, a Kotlin class with seriesArgs and savedArgs properties, so from Java I need getSavedArgs, getSeriesArgs and, for the event LiveData, getMutablePhotoEvents with setValue. That last accessor still needs a look to confirm it exists under that name. Because the helper's types don't match, I'll write the branch inline in DelegatingAction0 with fully qualified names and delete case3 and its now-unused imports from DelegatingAction0Unbuilt. I'll also update both comments so they say variants 1, 2 and 5 stay unbuilt and the default branch takes everything except 0, 3 and 4. ViewEventHandler's case 3 for the same view model gets the same treatment, moving out of its unbuilt counterpart.

The null handling stays as it was. The event is posted only when savedArgs, seriesArgs and isActivitySynchronized are all non-null; otherwise the branch returns Unit and does nothing. The String from second goes in the third position, the fourth argument is an empty string, taskHasFieldId comes from the series data, and the three trailing ids are -1. The branch always returns Unit.INSTANCE.

A test should build the action with variant 3 and a JalneLiaFragmentViewModel whose saved state holds both data objects. It should check that exactly one PhotoSimpleInfoData is posted with the synchronized flag, activityMobiId, the string, an empty string, taskHasFieldId and three -1 values. It should also check that no event is posted when savedArgs, seriesArgs or isActivitySynchronized is null, and that variant 6 still reaches the CyvoRaPreviewViewModel branch.